The parsing methods in MnInspectionReportActivity use local variable names copied from unrelated code. The grade, class and submit-status replies are all parsed into a variable called tunaiCardModel, and the grade and class lists are held in a variable called stringList even though they hold data beans, not strings. Anyone reading these methods has to translate the names back to what they hold, which makes the code harder to follow and easier to misread. I want these locals renamed after what they contain. Parsing results, list contents and on-screen behaviour must not change.

Right now parseGradeJsonDataToModel and parseClassJsonDataToModel each turn the reply into a model with JsonMananger.jsonToBean. If the status is 1 and the data list is non-empty, they clear and refill the model list and the name list. The submit handler dismisses sweetAlertDialog, parses the reply into a StatusMessage and calls finish() only when the status is 1. All three call the parsed object tunaiCardModel, which has nothing to do with grades, classes or a status reply. The grade and class methods also call a List<DataBean> stringList, which is simply wrong. The names were probably pasted from another screen.

The fix is a local rename and nothing more. The parsed object becomes gradeModel, classModel or statusMessage, matching its type, and the list becomes dataList. I keep listModel as the loop variable because it is consistent within these methods. A bigger refactor is possible, such as merging the near-identical grade and class parsers into one generic helper. I avoid it because it would change structure, and this task is only about readability. The same cleanup is happening in other screens, for example AssignmentSetActivity, SafeInspectionFragment and SetInspectionFragment, so these names should match the style used there.

Every reference needs updating in the same method: the status check, the getData call, the size check and the for-each source. A missed one would not compile, so the compiler catches it. The new names shadow no fields in these methods, and statusMessage does not clash with the StatusMessage type, because Java keeps type and variable names apart. Behaviour stays the same. The dialog is still dismissed before parsing, and the form still stays filled on a non-1 status. A test would feed grade and class JSON with status 1 and check that both lists are refilled in order. It would also check that a status-1 submit reply finishes the activity and any other status does not, exactly as before.